PlayerView currently exposes its PlayerController as a public, read-only property. Anything holding the view can reach into it, and that makes the property look like part of the view's normal surface. I want the controller kept as an internal detail of PlayerView, with read access still available through one explicit accessor, so that outside callers stop treating it as a plain field. LocalPlayerTest depends on the controller's state, overlay message and local player context, so the tests must keep compiling and checking the same behaviour once the property is no longer visible from outside.

PlayerView declares `val controller: PlayerController` with no modifier. In Kotlin that means public, so any code holding a PlayerView can read `view.controller` directly. LocalPlayerTest does this throughout. It polls `controller.state.isPlaying` and `isIdle`, compares `controller.overlay.message` with expected error strings, and gets string resources through `controller.localPlayer.context.viewContext`. I want to make the property private and give read access through an explicit `getController()` method on PlayerView. That keeps the field encapsulated while the tests and any other legitimate caller can still get the controller on purpose.

Leaving the property public with a comment would not stop misuse. I could make it `internal`, or keep a public val with a private backing field, and either would avoid the call-site churn. But an explicit method makes the access point obvious and easy to search for. Java callers probably see a `getController()` method either way, but Kotlin callers now have to use the method instead of the property syntax. Once the field is private, every external `.controller` reference in this test fails to compile. Each one becomes `.getController()`, including both sides of the `isIdle || isPreparing` check and the lambdas passed to `waitFor`. Other files that read `view.controller` still need a look, because they break the same way.

Test behaviour should not change. Each test still checks the same things. In the channel test, the controller reports playing, the last ShadowMediaPlayer is STARTED on the backend's URL, and the last state is "active". After an unrecoverable error, the controller is idle, the overlay shows the DRM offline error string, and the player has reached END. For a stream the backend refuses, the failed-to-play message appears and no players are created. The accessor returns the same controller instance on every call, so calling it again inside a polled `waitFor` lambda is fine.